The invite QR code scan screen no longer builds against the reworked permission, workflow and user-session APIs it depends on. Whether the camera permission is granted, whether the user is logged in, and whether the camera is live are now exposed in a different form. The camera permission callback's named arguments have also been renamed. The scan screen needs to compile against these APIs again and keep behaving exactly as before. It must still ask for the camera, start and stop the preview correctly, and reject codes that would only raise an upgrade alert.

Today this `ScanFragment` builds its camera permission callback in `onCreate` with the argument names `additionalContextExpandedMessageId`, `deniedPermanentlyExpandedMessageId` and `onPermissionGranted`. `onResume` checks `permissionRequest.isGranted()` and returns early when the camera is not granted. The preview helpers read `workflowModel.isCameraLive` as a property. The scan handler passes `currentUserMetadata.isUserLoggedIn()` into `AppLinkUtils.getApplinkAction` and `AppLinkUtils.handleAppLinkData`. Each of those call shapes now disagrees with its dependency, so the file fails to compile.

The cause is on the other side. `PermissionRequest` is now a Kotlin interface. It declares `isGranted` as a `val`, and its nested `CameraPermissionCallback` takes `additionalContextMessage`, `deniedPermanentlyMessage`, an optional `onPermissionDeniedAction` and `onPermissionGrantedAction`. The user metadata probably exposes `isUserLoggedIn` as a property now, and `WorkflowModel` probably exposes `isCameraLive()` as a function. I'll confirm both against those classes rather than assume. The second `ScanFragment` needs the same three kinds of call-site edits, so I'll fix both together to keep them consistent.

I'll fix only the call sites and leave the dependencies alone. I could add compatibility shims, such as an `isGranted()` function next to the property or an `isCameraLive` property on the model. That would leave two spellings of the same fact and postpone the cleanup. Changing the callers is purely syntactic. Every condition keeps its meaning: the early return in `onResume` still fires when the permission is not granted, and `startCameraPreview` and `stopCameraPreview` still gate on the same live flag. I'll keep named arguments in the callback construction so the two string resources can't silently swap places.

The new callback has behaviour I should respect. On grant it runs `onPermissionGrantedAction`, which here is still `setUpWorkflowModel()`. On denial it casts the request to `SystemPermissionRequest` to get the caller and builds a dialog from a Fragment's context. That means the registration through `permissionRequestRegister.registerCameraRequest(this, "invite_qr_code_screen", ...)` has to keep passing this fragment as the caller. I won't pass anything for the denied action, so it keeps its empty default. That matches the current screen, which does nothing extra on denial.

For verification, the build compiling is the main check. Beyond that, a test should pin down a few behaviours. A granted result triggers `setUpWorkflowModel`. `onResume` without the permission leaves the workflow state untouched. A scanned code whose app-link action is `UPGRADE_ALERT` still counts as a failed scan and goes back to detecting. Any other code is handed to `handleAppLinkData` with the current logged-in flag. A denial test should check that the rationale message and retry appear when `shouldShowRationale` is true, and that the permanent-denial message with the settings button appears otherwise.